The rx_subjects holders, such as DbExtractStatusSubject, are written against opaque types and calls (i_2, d_2, d_2.i(), j()). Nobody can tell what the subject is, what the guard before onNext checks, or what getObservable returns. They should read as plain RxJava publish subjects, keep their current behaviour, and carry readable docs.

Right now DbExtractStatusSubject keeps a raw, untyped d_2 created through d_2.i(). getObservable returns it as an i_2<Boolean>. setIsComplete calls onNext only when subject.j() is true, and the javadoc repeats that unexplained j(). The types match the roles of rx.subjects.PublishSubject and rx.Observable, and the guard matches hasObservers(). So I can give the field the type PublishSubject<Boolean>, create it with PublishSubject.create(), have getObservable return Observable<Boolean>, and make the guard and javadoc say hasObservers().

Behaviour stays as it is. The subject still reaches callers unwrapped, and a value set while nobody is subscribed is still dropped. The same rename applies across the sibling holders, including the Kotlin ActivityFinishSubject and the ICD variant. DrugDetailTabSubject's a(Fb.d_2.c) maps to asObservable(). Other callers that still use the old names probably need the same update. A test should pin down that a subscriber receives the value, and that a value set with no subscriber is not replayed to a later subscriber.